The ads debug screen's entry for opening the mediation test suite talks to the ad provider through the old, unclear `AdSdk` type and an opaque `j` method. It should go through the mediation abstraction that `AdsManager` now exposes, so opening the test suite keeps compiling and stays readable.

In case 5 of this listener, the code reads `AdsManager.getInstance().adSdk` twice. The first read checks whether the provider is `AdmobMediation` and, if so, looks at the "ad_config" shared preferences, treating missing preferences as test ads disabled. The second read returns early when the provider is null and otherwise calls `j(adsDebugActivity)`. `AdsManager.adSdk` is now typed as the new `AdMediation` interface. That interface names this operation `showTestSuite(Activity)` and documents it as opening the mediation's own test screen from the ads debug screen. So both local variables must change type, and the call must become `showTestSuite`.

I keep the logic the same: the `instanceof AdmobMediation` gate, the preference check, and the null guard before the call. I am only retyping and renaming, so I don't merge the two reads, since the provider could change in between. Other callers of the old type, such as `AdsInitializer`, are updated along with this; it is probably worth searching for any remaining `AdSdk` or `j(` users. A test should check that this menu action calls `showTestSuite` with the activity when a provider exists, and does nothing when the provider is null.